When redrawLabel rebuilds a label atlas it uses a hardcoded 1024 for both the bitmap size and the row-wrap check, not the atlas's own configured texture size. If the texture size ever differs from 1024, the redrawn atlas no longer matches the original bitmap, and labels can be packed or clipped incorrectly. The redraw should honor the configured size. The constructor's terse parameter names should also be made clearer.

Right now the constructor creates the atlas bitmap at textureSize × textureSize. redrawLabel, though, creates a fresh bitmap fixed at 1024 × 1024. Its packing loop also wraps to a new row only when annotation.textureWidth + xPos is greater than 1024. So the two code paths only agree while textureSize happens to equal 1024. If it doesn't, the redraw either wastes space, or it places labels past the bitmap edge where they get cut off, and the texture coordinates stop matching the uploaded image.

The simplest fix is to use textureSize in both spots in redrawLabel. I'm not adding another constant because textureSize already exists for this. Nothing else in the loop depends on 1024. The vertical direction probably needs a look too, since yPos can grow past the height, but that happens whatever the size is. While I'm in the file, I'll rename tName and tID in the constructor to textureName and textureID, matching the fields. A test should set a non-1024 textureSize and check that the redrawn bitmap has that size and that rows wrap at it.